When a user taps the bottom navigation tab that is already selected, nothing happens. They may have navigated deeper from that tab. Tapping it again should take them back to that tab's own destination, just as selecting it from another tab does.

MainNavigationListener currently implements only NavigationBarView.OnItemSelectedListener. Its onNavigationItemSelected routes the activity to the destination for the tapped item and returns false if an exception is thrown. The navigation bar sends a tap on the already-selected item through the reselected callback instead. No reselect listener exists, so the tap is ignored and the user stays on whatever screen they reached from that tab.

The simplest fix is to have the class also implement OnItemReselectedListener and forward onNavigationItemReselected to onNavigationItemSelected. That reuses the existing routing and its exception handling, rather than a second, separate "pop to root" path that could drift from it. The return value is dropped, since the reselect callback returns nothing.

Something must still register this listener as the reselected listener on the navigation view, probably wherever MainActivity sets the selected listener. That needs a look. A test should check that reselecting a tab ends on the same destination as selecting it fresh.